The popup-dismissal analytics helper, along with the other app-side helpers, currently lives under the Material library's `LeftSheetDelegate` name. That makes app code hard to tell apart from library code. All callers should now use the app-specific class, so that app logic is clearly separated.

FastNeophonishPromoPopup builds its "fast neophonish popup closed" event and fills the "method" parameter from `LeftSheetDelegate.getPopupActionFromDismissSource(dismissSource)`. That class sits in the com.google.android.material.sidesheet package but carries app helpers. I am moving callers to `LeftSheetDelegateApp` in the same package. The method name, argument and event stay identical, so the reported value should not change, assuming the static method moved over unchanged. That still needs a look.

This is a plain rename across many callers: DarkThemePopup, SetDefaultDeferredShowPopup, and the div tooltip and onboarding handlers. For the many Kotlin files I would rather import with `as LeftSheetDelegate` than touch every reference. In Java I swap the import and the call site, since Java has no import aliasing. A test should check that the "method" parameter value for a given dismiss source matches what it was before.